When the lock/unlock confirmation dialog is open in LockActivity and the activity is destroyed, for example by rotation, the dialog is left tied to a dead activity and probably leaks its window. The dialog should close along with the activity that created it.

Today the confirmation method builds an AlertDialog.Builder, sets the message and the positive and negative buttons with a DialogClickListener, then calls create().show() and keeps no reference. Once the activity goes through onDestroy, for instance on a configuration change, nothing dismisses that dialog. Android then probably logs a leaked window, and the DialogClickListener still holds the old activity. I want to keep the built dialog in a nullable field on the activity and dismiss it in onDestroy before calling super.

I am choosing this over moving the prompt into a DialogFragment, which would survive rotation. That would need the locked flag, the message and the listener wiring to be restored, which is more than this fix needs. A recreated activity presumably shows its own prompt again. Calling dismiss on a dialog the user already closed should do nothing harmful, and a null field covers the case where no dialog was ever shown. A test should rotate while the dialog is open and check that no window leaks and that the old dialog is gone.